The captcha dialog's verification callbacks have unclear names (a listener type `f_2` with methods `a`, `b`, `c`, and a reset call `r`). Anyone reading the dialog cannot tell which callback means a failed attempt, too many failures, or success. They should have descriptive names, and the dialog's behaviour must stay exactly the same.

Today `CaptchaDialog` installs an anonymous `Captcha.f_2` on its captcha view. `a(index)` posts `r(false)` after 1500 ms and returns the "verify failure" string. `b()` posts `r(true)` after 1500 ms and returns the `str_captcha_tips1` string. `c(time)` posts `onDialogListener?.onVerified()` after 1500 ms. The comments help, but the names themselves say nothing, so every reader has to work out which is which. I am renaming them to reflect what they mean: `CaptchaListener`, with `onFailed(index)`, `onMaxFailed()` and `onAccess(time)`, plus `reset(flag)`. I prefer this to adding more comments or wrapping the listener in an adapter, because the names are the actual problem.

The rename has to happen in the `Captcha` view class itself. Any other implementer of the listener or caller of the reset method probably needs the same update, and I still need to check for those. Parameter types, nullable `String?` returns, the 1500 ms delays and the false/true reset arguments all stay unchanged. A test should check three things. A failure leads to a reset with false after the delay, and returns the failure text. Reaching the failure limit leads to a reset with true. Success calls `onVerified` only when a listener is set.